The other-user profile screen does not compile against the rest of the project. Its imports point at packages that do not exist in the build: a bare `annotation.NonNull`, `base.BaseActivity`, and `refresh`/`listener` packages for the pull-to-refresh types. It overrides a base-class hook the base activity does not declare. It also reaches title-bar views under names the generated binding does not have. The screen should build and behave like the sibling activities: event bus on, title bar set up, back button working.

Right now OtherPersonalPageActivity imports NonNull, BaseActivity, RefreshLayout, OnLoadMoreListener and OnRefreshListener from short package names that resolve nowhere. The real types live in androidx.annotation, com.dradefen.piano.pianopractice.base, com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The header and footer are already imported from com.scwang.smart.refresh, which confirms which refresh library is in use.

The activity also overrides isTitleBarEnabled() with @Override. The sibling screens I'm fixing alongside it return true from isEventBusEnabled(), so that is probably the hook BaseActivity actually declares. This class has an org.greenrobot.eventbus.Subscribe import, so turning event-bus registration on is what it needs; otherwise its subscribers would never receive events.

The title-bar accesses (titleText, extraView, optionView, backButton) don't match the binding. The other activities use tvTitle, titleLine, btnOption and btnBack on the same kind of include, so I'll switch to those names. I'll keep the existing visibility intent: the second view is made VISIBLE and the option button hidden. titleLine is probably a divider, which fits showing it.

I considered renaming the layout IDs instead of the Java references. That would ripple into every other screen sharing the title include, which already expects the btn/tv names.

The check that matters is that the module compiles. After that, a quick manual run should show the title text, a hidden option button, and a back button that closes the screen. The follow toggle and works list should still update from events, which confirms the event-bus registration takes effect.